The input element view models do not compile against their base class. The base declares a non-null selectedValue and a non-null setter, while the button, date, text, checkbox, tag and negotiation models override Java-style getter and setter methods with nullable values. The selected-value subject's type also disagrees with the base. Every element type needs to read, clear and publish its selected value again.

Today InputElementViewModel has an abstract non-null selectedValue and an open setSelectedValue(InputValue) that forwards to onValueSelected. The subclasses, ButtonInputElementViewModel among them, override getSelectedValue and setSelectedValue with InputValue?. They also take a PublishSubject<Pair<String, InputValue?>>. Kotlin does not treat those methods as overrides of the property, and the nullability and subject types do not line up. I'll make selectedValue an open nullable var in the base, whose setter stores the value and calls onValueSelected. onValueSelected will accept null and skip publishing it, so the subject can stay Pair<String, InputValue> and consumers never get a null. Each subclass then overrides the property, with its getter returning its local copy.

I want to keep each subclass's ordering as it is. Button, date, checkbox and tag call super first and then update their local copy; text and negotiation do it the other way round. The radio button model only needs the subject type changed. Tag selection must still re-emit the current tag when it is given null. A test should check three things: setting a value emits the element id with that value when there is a subscriber, setting null emits nothing, and the getter returns the last value that was set.